The generated protobuf-lite message classes in the content, account and subscription packages do not build against the standard protobuf runtime. They import an unclear class named C_2 and read a field on AbstractProtobufList directly. They should compile and parse using only the library's public API.

In GetOnboardingPlaylistsResponse, ensurePlaylistIdsIsMutable casts playlistIds_ to AbstractProtobufList and reads its isMutable field. That class is package-private in com.google.protobuf, so code in our package can't legally reach it. The lazy PARSER setup also builds a C_2, a class whose purpose is unclear and which the public protobuf library doesn't provide. Both problems tie these messages to internals we don't control.

The replacement is the public equivalent for each. Internal.ProtobufList exposes isModifiable(), which is what the mutable-copy guard actually needs, so the cast becomes one to that interface. GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the usual lite parser. Keeping a private parser class would only move the problem elsewhere. The double-checked locking around PARSER stays as it is. The two imports are no longer needed. The same fix is needed in the sibling messages, including nested ones like SocialMedia.Platform. A test should add to a freshly parsed message's list to check it copies before mutating, and round-trip bytes through parser().